GiftManager has moved from the live.session package to live.manager, and GiftBean now exposes its picture through getImageUrl in place of getIconUrl. PublicChatFragment still uses the old import and accessor, so it no longer compiles. It needs updating so gift icons still load in public chat.

PublicChatFragment imports GiftManager from com.cydero.m95xiu.live.session. When a gift message comes in, it looks up the GiftBean by giftId through GiftManager.getInstance().getGift. If the bean is non-null, it calls ImageLoader.loadBitmap on gift.getIconUrl() and shows the bitmap next to giftCountView. The project-wide rename moves GiftManager into live.manager and renames the bean's icon accessor to getImageUrl. The same edits are being made in PublicChatFragment2, HitEggController, BroadcastMarquee, ChatListAdapter and LiveGGActivity, so this file only has to follow them.

I only repoint the import and swap getIconUrl for getImageUrl. The null check on the bean, the callback and the compound drawable handling stay as they are. I could keep a deprecated getIconUrl alias on GiftBean instead, but the other callers are switching, so an alias would just leave two names for one value. No test here covers more than the build. A check should confirm that a known giftId still produces a loaded icon in the chat row and that an unknown id does not crash.